The selection overlay works, but many of its names say the wrong thing, which makes it hard to read and to test. A list described as a cache of selected bonds is called a list of groups. The dash animation field reads like general overlay state. The method that adds a lasso vertex or moves the marquee end sounds like it only starts a drag. The layer-stepping method says "previous" but moves forward. The types and collaborators it uses are also named after unrelated things. The names should match what the code does, and behaviour should stay exactly the same.

SelectionOverlay keeps the current selection: atoms in selectedNodes, shapes in selectedShapes, and lazily built caches of bonds and owning objects. It draws the marquee or lasso with a crawling dashed stroke and keeps the rotation pivot. Much of it is named in ways that mislead. The field selectedGroups and its getter getSelectedGroups fill only with Bond instances where isSelected is true, and the Javadoc already calls it the cache of selected bonds. The AnimationDriver field overlayState exists only to drive the dash phase in paint, and its started or stopped state follows whether anything is selected. startDrag is called again and again during a drag. In rectangle mode the first call fixes dragStart and later calls move dragEnd. In lasso and shapes mode each call adds one polygon vertex. So the name describes only the first call.

selectPreviousLayer is the clearest case. The loop sets index to i + 1 for the object holding the first selected atom, so it steps forward and wraps to object 0 when nothing matches. The branch with no atom selected picks the last object. The Javadoc already describes a forward step, so the method should be called selectNextLayer, and callers of the old name need updating. The collaborator and type names are just as unclear. The shape type is called Bond2 even though it is a general shape with start and end points. The owner of atoms is called DocumentObject. The hovered item is reached through getSecondaryHandler, with a cast to ChemDocument on null. The mode accessors hang off getViewSettings, and the toolbar, status and sidebar widgets come from getFileManager. I am moving these to names that say what they are: the interaction controller for modes, the overlay manager for widgets, the picked item for the hover target, GraphicShape, Molecule and DocumentItem. With the new typed setter, the odd (ChemDocument) null cast goes away.

I am keeping this a pure rename rather than also reshaping the logic. The long chains of getSelectMode().getSelectionMode() checks invite a helper, but folding them in would mix a behaviour-sensitive change into a refactor that should be easy to review. The same goes for the unused bond loop in refreshSelection: it iterates and does nothing, but I am leaving it alone here. One small readability fix does belong here. The BasicStroke call passes the bare numbers 0 and 2, which are CAP_BUTT and JOIN_BEVEL, so I name the constants, and I read the animation's value as dashPhase so the comment about crawling dashes matches the code.

The order of operations must not change. clearSelection still has to read getSelectedBonds before selectedBonds is cleared, so that the cached bonds are deselected, and I am keeping that comment with the new name. getSelectedBonds still returns the live cache, so callers still see later clears. refreshSelection still clears the picked item before enabling the toolbar and starting the animation. In the hover branch of toggleSelection, the instanceof checks keep their order of Atom, then Bond, then shape. A shape that is also another kind must not be caught by a different branch.

Everything that calls into these names has to move at the same time: the select tool that adds drag points and snaps the pivot, the input controller that opens editors on double click, and the controller test. The test gets the overlay through getSelectionOverlay instead of getEventRouter, and uses the history manager for the undo and redo stacks. Other callers of selectPreviousLayer, getSelectedGroups and startDrag probably exist in menu or key handling, and I still need to search for them.

The tests should pin down that nothing changes in behaviour. A lasso made of four addDragPoint calls selects the chain inside it and not the atom outside. A rectangle marquee from two addDragPoint calls picks up the atom and the line segment whose both endpoints lie inside. updateHover sets the picked item, and toggling then selects it. A stepping test that starts from the last object and lands on object 0 would confirm that selectNextLayer is named correctly.